The microphone upload listener in MyMessageFragment names its callback parameters with unclear names such as i, l and l1. Because of that, the progress, state, success and failure log lines are hard to read and hard to keep up. The parameters should get descriptive names. Logging and failure handling must behave exactly as they do now.

The UploadManager.UpLoadListener set on uploadManager_mic overrides onProgress, onStateChanged, onSuccess and onFail. Each one logs through d(). onFail also posts sendFeedsError("上传失败") to the main handler. The parameters are named i, l and l1, which do not say what they hold. From the onProgress signature, the int is probably the index of the item being uploaded and the two longs are probably the bytes completed and the target total. I will rename them to index, complete and target, and use index as the first parameter in all four callbacks. Each log statement has to switch to the new names in the same edit, or it will not compile. The log text, the concatenation order and the main-thread error post stay the same.

I am keeping the anonymous class rather than pulling it out, because that would be more than a naming cleanup. I am leaving e and e1 in onFail alone. The same kind of renaming is happening in other fragments, so this fits with that work. Nothing changes at runtime, so a successful compile and unchanged log output are enough to check it.